This dialog helper file has small readability problems that make it harder to maintain. The `showAlert` cancel callback parameter is misspelled as `cancelAciton`. The confirm helper also casts a result that already has the right type. I want both tidied so the code reads cleanly and matches the naming used elsewhere. Dialog behaviour must stay exactly as it is.

In `showAlert` the final Runnable parameter is spelled `cancelAciton`, and the spelling carries into the `OnCancelListener`, which runs it when it is non-null. I'll rename it to `cancelAction` in both places. It is a parameter name, so Java callers that pass it by position are unaffected, and the null check and run stay as they are. In the confirm helper, the result of `CallbackFutureTask.getWithExceptionsStatic` is cast to `(Boolean)`. That call is probably generic over the callback's result type, so with `ConfirmCallback` producing a Boolean the cast does nothing. I need to check that signature before I drop the cast. The method still returns TRUE, FALSE or null, and the timeout branch that dismisses the dialog stays the same.

This belongs with a wider dialog cleanup. `MessageDialog`'s first String parameters get renamed to `prefsKey` and `title`, and `WebDialogs` loses a redundant `url` alias. `SeekBarDialogs` drops a stray `new View(context)` and its now-unused import. Nothing here should change behaviour, so the main check is that everything compiles. A test could confirm that cancelling the alert still runs the cancel Runnable, and that the confirm helper still returns null on timeout.